The FasTag recharge test checks for the "Transaction Initiated" message by looking only in the most recently created dialog. When a screen left over from an earlier test in the same JVM opens a dialog of its own in the meantime, the check looks in the wrong dialog and the test fails even though the app behaved correctly. The check should pass whenever any dialog on screen shows that text, so the test is reliable no matter what ran before it.

Right now FasTagTest has its own private `shows(View, String)` helper. It walks a view tree looking for a TextView whose text equals the string. The recharge test calls it on `ShadowDialog.getLatestDialog().getWindow().getDecorView()` inside `AppRun.waitUntil`. That ties the result to whichever dialog was created last. Activities from earlier tests may still be alive in this JVM and can open dialogs of their own, so "latest" is not reliably ours. The lookup also has no null guard, so it would fail if no dialog exists yet.

AppRun now has `inDialogs(CharSequence)`. It goes through `ShadowDialog.getShownDialogs()`, skips dialogs that are no longer showing, and returns the matching TextView or null. I'll call `AppRun.inDialogs("Transaction Initiated") != null` inside the same wait. I'm using the shared helper rather than fixing the local one because HelpScreensTest, FindMyCarTest and TripsFromHomeTest each carry a near-identical tree walk with the same latest-dialog weakness, and they are moving to `inDialogs` as well. Once the call changes, `shows` has no callers, so I delete it along with the imports that only it and the old call used: View, ViewGroup, TextView and ShadowDialog. EditText and the other imports stay.

Matching stays exact text equality on a TextView, the same as the old helper. Searching every shown dialog could in principle match a stale dialog showing the same text, but the `isShowing` filter helps against that. The test should still pin down the order's "Initiated" status and 500 amount in the backend.